The main screen does not line up with the standard AndroidX and Firebase APIs the rest of the app is moving to. Its three activity-result launchers are built on an unclear contract class instead of the ordinary "start an activity for a result" contract. Its two analytics calls pass the bundle first and the event name second, which the standard Firebase method does not accept. Only the screen height is shared with other screens, not the width. The main screen should compile against the standard libraries, log its events correctly, and publish both screen dimensions.

Right now New_MainActivity registers storageLauncher and intentSenderLauncher in field initializers, and settingsLauncher in onCreate, all with `new c_2()` as the contract. It is unclear what c_2 does beyond launching an activity and handing back a result. deleteIntentLauncher, next to them, already uses the named AndroidX contract StartIntentSenderForResult, so the file mixes two styles. The two analytics calls, for "native_ad_exit" and "oncreat_Mann_act", pass the Bundle first and the name second. FirebaseAnalytics.logEvent takes the event name first, so these calls will not compile against the real API. In onCreate the display metrics are read, but only heightPixels goes into AppIntoActivity.screenHeight.

The fix is to use ActivityResultContracts.StartActivityForResult for all three launchers and to drop the `h.c_2` import. I use the named contract, not a wrapper of my own, because deleteIntentLauncher already shows the AndroidX contracts in use, and FolderFragment and OpenWithActivity are moving to the same contract. Keeping the launcher fields raw-typed keeps this change small. Tightening them to ActivityResultLauncher<Intent> is possible later, once I have checked the callers. Each callback, StorageResultCallback, IntentSenderResultCallback and MainActivityListener, keeps its current argument, so the result handling should not change. For analytics I swap the arguments into name-then-bundle order, matching what SplashActivity and Google_inter_ads now do.

Registration timing still matters. The field initializers run before STARTED, and the one in onCreate does too, so moving it is not needed. I also set AppIntoActivity.screenWidth from metrics.widthPixels beside the height. I still need to check that the field exists there and which screens read it. The callbacks' result types need a look too: they must accept an ActivityResult, which is what StartActivityForResult delivers.

Other files have to move at the same time or the build breaks. AppAdListener now refers to New_MainActivity's nativeAd and to MainApplication.firebaseAnalytics, so those names must match here. To test, I would check that each launcher starts its target and delivers the result to the right callback. I would confirm that the "native_ad_exit" and "oncreat_Mann_act" events arrive under those names with their bundles. And after onCreate, AppIntoActivity should hold both the display width and the display height.